Several video UI files import the shared player-state type under the alias PlaybackState instead of its real name, PlayerState. This makes it harder to search for usages and to follow the code. Callers and players should refer to the type by its actual name everywhere.

In this native ad media composable, `model.PlayerState` is imported as `PlaybackState`. The two `onPlayerStateChanged` lambdas in `VideoContent` check `it is PlaybackState.Playing` to set `isPlaying` before forwarding the state to `nativeVideo.onPlayerState`. The same alias appears in the fullscreen `videoScreen`, `ExoVideoPlayer`, `MediaVideoView` and the `VideoPlayer` composable. So a search for `PlayerState` misses these uses, and the alias hides which type is involved. Nothing about the behaviour is wrong; the problem is naming only.

I'll drop the alias and use `PlayerState` directly in every one of those files, not just this one. That keeps the callback signatures and the `Playing`, `Paused` and `Ended` references consistent. A comment in `videoScreen` names `PlaybackState.Playing` and should read `PlayerState.Playing`. I still need to check that no other file imports a different `PlayerState` that would clash once the alias is gone. Because the change is a pure rename, there is no new logic to test. A successful compile, plus the existing playback tests still passing, is enough.